The delayed handlers that end a pull-to-refresh or a load-more have names that do not say which is which. In VedioActivity, VedioHandler ends the pull refresh and VedioRefreshHandler ends load-more. The same mix-up repeats across the other list screens. The names should state plainly which gesture each handler finishes.

In VedioActivity, finishRefreshDelayed posts to a VedioHandler after 1500 ms. That handler calls finishRefresh on refreshLayout and notifies the adapter. onLoadMore posts to a VedioRefreshHandler after 500 ms, and that one finishes the layout it was handed. So the class with "Refresh" in its name actually ends load-more, and the plain one ends the refresh. That is backwards for anyone reading it. SearchVideoActivity, SearchMoreActivity and MyBillActivity use the same Handler/RefreshHandler pattern.

I'll rename the handler classes, not merge them. A single class with a mode flag would change behaviour and constructors. Renaming keeps each handleMessage exactly as it is. The new names end in RefreshFinishHandler and LoadMoreFinishHandler. The class files move along with the renames, and every construction site needs updating. In VedioActivity that means just the two calls; the delays stay at 1500 and 500. Nothing about runtime behaviour changes, so the main check is that the project compiles. I also need to look for any leftover references to the old names.